The comments in the C96 quiz screen say that a correct answer on answerButton1 opens C97, but the code actually launches Quiz194Activity. The comments should name the screen that really opens, so that anyone following the quiz flow is not misled.

In C96, answerButton1's click handler builds an Intent from C96 to Quiz194Activity and calls startActivity. The class Javadoc and the inline comment above that Intent both still say the next screen is C97. The code is right and only the documentation is stale, so I'm changing the comments rather than the Intent target. Switching the target to C97 would alter the quiz order without any reason to.

C290 has the same mismatch: its comments mention C291 while the Intent opens QuizQuestionOne2. I'll fix it the same way so the screens stay consistent. Other quiz screens probably contain similar stale references, and they need a check against their actual Intent targets. There is no behaviour change to test. The only thing to pin down is that each comment names the class passed to the Intent.